The landing page controller still needs a coroutine scope from its caller, and it uses its own error and loading view types. The other screen controllers are now ViewModels that use the shared error presenter and visibility controller. The landing page should match them, so its price fetch lives only as long as the screen and it can be wired the same way.

Today `LandingPageController` takes the view, a `SalesService`, an `ErrorView`, a `LoadingView` and a `CoroutineScope`. `fetchPrice` launches into that injected scope. It hides the error, shows loading, catches `IOException` and hides loading in `finally`. The caller decides how long that scope lives, so a fetch can outlive the screen unless every call site remembers to cancel it. I'll make the controller extend `ViewModel` and launch on `viewModelScope`. That ties cancellation to `onCleared` and matches how the friend comparison and similar controllers are built. Passing in a lifecycle-bound scope would also work, but every caller would still need to get it right.

I'm replacing `ErrorView` and `LoadingView` with `app.error2.ErrorPresenter` and `ui.progress.VisibilityController`. I still need to check that they offer the same `hideError`, `show` and `hide` calls, and whatever error-reporting call the catch block uses. I'll add a nested builder with `lateinit` fields for the contract, the error presenter and the loading presenter, like the other screens. The sales service stays a separate constructor argument. A field left unset will throw when it is read. Call sites that pass a scope must now get the controller through a ViewModel provider.

A test needs a main dispatcher set, because `viewModelScope` runs on Main. It should check that loading shows and then hides on both success and `IOException`. It should also check that clearing the ViewModel cancels a fetch that is still running.